The out-of-stock item binding sets the tvAvailableQty background through a drawable lookup that is not the standard one the rest of the generated bindings use. It should use the usual AppCompat lookup so that this binding loads its round_border_darkgrey drawable the same way the other row bindings do.

In OutOfStockItemBindingImpl, the tvAvailableQty background comes from com.pellalor.ucs.R.drawable.getDrawable(context, app.di.DrawableResources.round_border_darkgrey). That result is passed into BindingAdapters.backgroundDrawable together with neutralExtremeLight and neutral. Calling a getDrawable method on an R.drawable class is unclear, and I doubt it resolves at all. The other bindings I'm touching in this pass, such as the rating feedback, non-express item and pick-up branch rows, either already use AppCompatResources.getDrawable or are moving to it along with app.di.DrawableResources. So I'll use AppCompatResources.getDrawable here as well, with a fully qualified name to match how this file already names app.bindingadapters.BindingAdapters inline.

The resource id, the colour arguments and the text colour all stay the same. Only the way the drawable is resolved changes. I should also look for other files that still use DrawableIds or similar odd lookups. A test should bind an item with a colour scheme set and check that tvAvailableQty ends up with a non-null background.